The consent overview screen no longer lines up with its activity. The title and description views in the layout have new names, and the navigator is no longer a direct field of the activity: it is reached through the consent router. The screen has to work again with the activity as it is now. Each status must still drive the right outcome: the error dialog, the overview texts with their imprint, deny-all and privacy links, or the move to the main screen. The deny-all link should be handled by the overview screen's own click handling.

Today the binder handles three statuses. For ConsentException it builds an alert, sets the title and message, and then reaches into `builder.params` to fill in the positive button text (through `params.context.getText`) and the listener by hand. For ConsentText it writes the overview title and description into `consentTitle` and `consentDescription`. It links the imprint label into the title, but only when both the label and the URL are non-null. It links deny-all into the description through `ActivityAction(activity, 4)`, and adds the privacy policy link only when both of its values are present. For Unit it calls `activity.navigator.navigateToMain`. The binding fields are now `headerText` and `bodyText`, and the navigator sits behind `activity.consentRouter`, so these references no longer match the activity.

For navigation I follow the same route that DialogClickListener and OpenUrlAction now use. I cast `consentRouter` to ConsentLauncher, take its `consentStore` as an AppNavigator, and call `navigateToMain`. Keeping all three call sites on one path seems better than adding a new accessor to the activity. The drawback is that the casts throw if the router is ever a different type, just as they would in those other callers. For the dialog I use `builder.setPositiveButton` with the resource id and the listener instead of editing params directly. The result should be the same one button, and the dialog is still not cancelable, so that button remains its only action.

The deny-all link moves to `ConsentOverviewClickListener(activity, 3)`. `linkifySubstringDefaults` expects a no-argument callback, while that listener probably wants a view in `onClick`. I wrap it in a lambda and pass `bodyText`. The order of the links on `bodyText` stays the same: deny-all first, then privacy policy. The linkify helper returns without changing anything when the source is null or empty, or when the link text is missing from the content. So a missing placeholder leaves the text as plain words and does not fail.

Tests should check the following. The overview title and description end up in `headerText` and `bodyText`. The imprint link appears only when both of its values exist. Tapping deny-all calls the overview click listener with kind 3. The error dialog shows its positive button with the expected text and listener. The Unit status reaches `navigateToMain` on the AppNavigator.